The picture full-screen gift dialog fills in its content from inside show(). That call can happen before the dialog's views exist, so binding can fail or show nothing. The dialog also cannot be recreated by the framework, because it has no no-argument constructor. It should bind reliably whenever its views are ready and survive being rebuilt.

Right now PicScreenGiftDialog calls refreshData(screenCardPushModel) right after super.show(manager, tag). The comment there assumes the binding views can be used once the dialog is being shown. But DialogFragment.show only commits a transaction. The view hierarchy is built later, so touching the binding at that point probably happens too early. initView is already the lifecycle hook the base class gives for views that exist, and it is empty, so binding belongs there. I'll move the refreshData call into initView. I'll leave show() overridden with just a short comment, so the old spot doesn't look like an oversight.

The constructor parameters also get null defaults. Kotlin can then produce the no-argument constructor that fragment recreation needs. The edge case is a recreated instance: screenCardPushModel will be null, so refreshData must handle a null model cleanly, and I need to check that. A test should show the dialog and confirm the views are bound once initView runs. It should also confirm that recreating the dialog with no arguments does not crash.